Tapping a phone-number or email link in the app's web view crashes the app on devices that have no dialer or no email client, such as tablets or emulators. Such taps should simply do nothing rather than bring the app down.

The web view's URL-loading handler looks at the scheme of the link. For phone links it builds an ACTION_DIAL intent. For mailto: links it parses the address with MailTo and builds an intent through newEmailIntent. In both cases it calls ctx.startActivity whenever the context is non-null. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A device without telephony or without a mail app can hit this with one tap.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving the link unhandled. The other option is to query the package manager with resolveActivity first. That adds lookup code and can miss cases the platform later refuses anyway, so catching the exception is simpler and covers both. The existing null check on ctx stays as it is. A test should fire a tel: link and a mailto: link with no resolving activity and check that no exception escapes.